HTTP callbacks across the app still declare their payloads with the old ObjectResponse wrapper. The network layer's single-object response type is now BeanResponse. The search-friend list callback, along with the other callers, needs to use the current response type so the code compiles and keeps handling search results as before.

In SearchFriendListView, searchCallback is an HttpCallback typed on ObjectResponse<SearchUserResultModel>. Its onSuccess passes the response straight to handleResponse, which resets loading and checks whether the result is empty before appending users. The response package now exposes BeanResponse for single-object payloads. Other callers such as PortraitUploader, PhoneLoginDialogView and the user-home head views are moving to it, so this view has to follow or the generic types will not line up with the HTTP layer. I will change the import and the four type references: the field's declared type and its initializer, onSuccess and handleResponse. The logic stays as it is.

In PhoneLoginDialogView the accessor changes from getResult() to getData(). I need to check the body of handleResponse here for any getResult() call and switch it to getData(). A compile will catch anything I miss. The code that starts the search request probably declares its callback type too, so it needs a look. A test should confirm that a paged search still appends users, clears loading, and handles a null or empty payload as before.